On the register screen, errors are swallowed without a word. If requesting the verification code throws, the countdown button keeps counting down and the user sees nothing. If the register response cannot be parsed, the user also sees nothing. In that case the app may already have wiped the cached data and written the username and password before it fails. Users should get a clear failure message, the code button should come back, and a broken response should leave stored state untouched.

Both network callbacks wrap their work in try/catch with an empty catch block. In the verification-code handler, an exception leaves btnTimeCode running its countdown, so the user can't retry right away and gets no hint why. In the register handler, the code==200 branch calls DataManager.getInstance().destroy() first and then stores username and password. Only after that does it parse body, token and userinfo. If parsing fails partway, the old session data is already gone and the credentials are saved, but no uid is stored. Also, GsonUtil.json2Bean may probably return null rather than throw, so userInfo.Uid would throw an NPE after Global.token and sendDeviceId have already run.

I'll move the parsing of body, token and userinfo ahead of any side effects. A null userInfo will throw a JSONException so it takes the same path as other parse errors. The catch blocks will then show "获取验证码失败" and "注册失败", and the code handler will dispose btnTimeCode. The existing finally that resets registering stays as it is. Tests should feed a 200 response with missing or invalid userinfo. They should check that destroy isn't called, that prefs are unchanged, and that the tip appears. They should also check that an exception in the code handler stops the countdown.